LiveEventView names its collaborators misleadingly. The constructor parameter that holds a NetworkChecker is called featureFlags. The ArticleLinkHandler passed to loadUrl and configureWebView is called deepLinkViewListener. Anyone reading loadUrl's early-exit check, or writing a call with named arguments, is pointed at the wrong concept. The names should say what the objects are, with no change in behaviour. The same kind of cleanup applies to vague parameter names elsewhere, such as the word helper in the text wrapper.

Right now loadUrl stores the url and resets the error state. It shows the error view and returns early when the url is empty, when featureFlags is null, or when featureFlags.isConnected() is false. Otherwise it loads the page and calls configureWebView, which sets the client's linkHandler from deepLinkViewListener. The logic is fine, but the names lie. featureFlags is a NetworkChecker that is only ever asked about connectivity. deepLinkViewListener is an ArticleLinkHandler assigned to a property already called linkHandler. I'll rename them networkChecker and linkHandler so the names match their types and their use. I could add comments instead, but the comment on the early return already talks about "no checker or no connection", which shows the name is the problem.

The constructor is internal and the property is private, so renaming networkChecker only affects this class. The exception is Kotlin callers that pass it by name, and I still need to check the call sites for a featureFlags = argument. The same applies to loadUrl, which is public: any caller using deepLinkViewListener = as a named argument will break and needs updating. In the wrapper helper, the parameter named it shadows the usual lambda name and hides intent, so it becomes word. Nothing changes in behaviour, so the existing tests should pass unchanged. The useful checks are still that an empty url, a null checker, or no connection each show the error view without starting a load.